The Evvitra splash callback builds the prefix of every log line by calling a static helper on the splash adapter class and passing the loader in. The sibling Evvitra callbacks for reward video and interstitial ads are moving to reading the tag straight off the loader object they already hold. The splash callback should do the same, so all the Evvitra callbacks read alike and do not depend on a static accessor. Log text, listener calls, status and price handling, and error reporting must all behave exactly as they do now.

Each override in EvvitraSplashCallback logs through AdUtils.logWarnWithAd, passing a string that starts with EvvitraSplashAdapter.getTag(loader) followed by a suffix naming the event. That covers onAdClick, onAdClose, onAdExposure, onAdLoadFailure, onAdLoadSuccess, onAdRenderFailure, onAdRenderSuccess, onAdShowFailure and onAdSkip. The callback already holds `loader` and reads several of its members directly: listener, error, status, splashAd and loadCallback. The tag is the only one it reaches through a static call on the adapter class.

That static route is the odd one out. The other Evvitra callbacks are being moved to the same pattern. The reward video callback switches from EvvitraRewardVideoAdapter.getTag(rewardLoader) and getListener() to rewardLoader.tag and rewardLoader.listener. The interstitial listener switches from RuiShiInteractionLoader.getLogTag(owner) to owner.logTag. For the splash callback this means writing `loader.tag` in each of the nine log calls. Keeping the static call would still compile as long as the helper exists, but it would leave this file inconsistent with the others, and it keeps a dependency on a class-level accessor for something that is really just a property of the instance.

The main risk is the log text itself. The prefix must stay exactly what getTag(loader) returned, or anyone reading the logs will see a different tag for splash events. Before switching, I need to check the adapter and confirm that its `tag` is readable from this class as a property and yields the same string. It could be a Kotlin property or a Java getter named getTag(). If only the static helper exists today, the adapter has to expose the tag on the instance first. Whether the static helper can then be deleted depends on other callers, so that still needs a search.

Nothing else in the callback should move. In onAdLoadSuccess, status is still set from price.toInt() before the log line, so the test-mode cpm suffix still prints the truncated value. The win price is still reported to splashAd with EvvitraBidderSource.OtherReason. The load-failure and render-failure paths still build an AdError from error?.code.toString() and error?.desc. A null error therefore still produces the code "null", and render failure still invokes loadCallback with false. onAdClose and onAdSkip still call onAdClose and then onRewardVerify on the listener. onAdShowFailure still goes through FailureReporter only when a listener is set. Only the expression that produces the tag changes.

Elsewhere, the reward video adapter needs to expose `tag` and `listener` to match its callback. The interstitial owner type changes to RuiShiInterstitialAd, with logTag, interstitialAd and listener members. The native feed listener replaces the advWarn extension with AdUtils.logWarnWithAd. Those changes belong with this one so that every Evvitra callback ends up logging the same way. The other changed files also need a look to confirm that each adapter's property returns what its old accessor did.

A test should drive each callback method against a stub loader and capture what AdUtils.logWarnWithAd receives. It should assert that every message starts with the loader's tag followed by the expected event suffix. It should also pin the surrounding behaviour: status truncation, so that a price of 12.9 gives 12; the close and skip order of onAdClose before onRewardVerify; the false result on load and render failure; and the true result on render success.